On the grab-order screen, when the order's destination is hidden and the driver has no location fix, the app still draws a route. That route starts from latitude/longitude 0,0 and runs to the pickup point, which is nonsense. It should draw no route until the driver's position is actually known.

Right now, when the driver location is unavailable, the else branch sets driverLatLng to a LatLng of 0.0, 0.0 as a placeholder. When isDestinationHidden() is true, planRoute is then called with that placeholder as the origin and startLatLng as the target. The result is a route from the middle of the ocean. The callback then calls showRouteBounds on it, so the map zooms out to include that bogus point too.

I'll make the missing-fix case explicit by setting driverLatLng to null. In the hidden-destination branch, I'll call planRoute only when driverLatLng is non-null. That is cleaner than comparing against a 0,0 sentinel, which is a real coordinate and easy to misread. The non-hidden branch still needs a look, since it may also use driverLatLng. Any later use of driverLatLng in this method must tolerate null, or it will throw a NullPointerException. A test should check two things: with the destination hidden and no driver fix, no route is requested; with a fix, the route still goes from driver to pickup.